The overlay and screen-content classes in the player UI declare their Compose state holders with an opaque type, `M.b0_2`. This covers fields, constructor parameters and locals such as playing, qualities, showSettings and qualityLabel. A reader cannot tell from the type that these are mutable Compose state. Callers are tied to an unclear internal name instead of the public runtime API. The holders should be typed as Compose's public `MutableState` throughout these classes, consistently across the related screens. Behaviour must stay exactly as it is, and the code should become easier to read and maintain.

Right now PlayerOverlay keeps four holders as `b0_2`: playing, qualities, showSettings and qualityLabel. It reads them through `getValue()`. The quality list is cast to List and its size is checked with `> 1` to decide whether the chip and dropdown are composed. The label is cast to String for the text call. showSettings is also passed to `composer.f` as a remember key for the menu opener. None of this uses anything specific to `b0_2` beyond getValue and identity. That makes the public `androidx.compose.runtime.MutableState` interface the natural declared type. The file already imports `State` from that package, so the public types are clearly usable here. The unclear name only hides what these objects are.

The need is readability and a uniform API. I could choose `State` for holders that are only read in this file. The menu opener and dismisser comments say both are StateAction over showSettings, though, so that holder is written somewhere. Keeping these holders as `MutableState` also matches what the owning screens create and pass in. So I am using `MutableState` everywhere rather than mixing read-only and mutable types per field. I am changing only declared types. Every `getValue()` call, cast and remember key stays as it is, so composition behaviour should not shift. I am dropping the `M.b0_2` import and adding the MutableState import. The other `M.` imports (T0_2, V0_2, V_2, m0_2) stay because they are still used.

This is not local to one class. The constructor signature changes, so every construction site of PlayerOverlay needs a look. Those sites have to pass values whose static type is `MutableState`. Wherever a holder comes out of `M.d_2.M(...)` or `composer.G()`, the cast must become `(MutableState)`, as in ChannelListContent's selectedTab. HighlightsOverlay (seeking, dragProgress), FeedContent and ChannelListContent get the same retyping. That keeps the holders passed between them consistent. The whole set compiles only if the holder objects really implement `MutableState`. I am assuming they do, and probably need to confirm that where they are created. Otherwise the casts will fail at runtime rather than at compile time.

Tests should pin down that nothing observable moves. With zero or one quality, the spacer is followed only by the fullscreen button. With two or more, the chip appears and shows the current qualityLabel value. Toggling showSettings opens and dismisses the menu. Changing playing still updates the overlay. A build check across all construction sites also matters, since any missed `b0_2` cast would surface there or as a ClassCastException.